The disk result screens lean on a few helpers with unclear names (C1.e_2, I3.o_2 and q.w_2.d) for things the Kotlin standard library already covers. They supply the exception for an unexpected status ordinal, the unit value passed into the composition, and the "OTHER DECODED VALUES (n)" section label. Nobody reading the screen can tell what these do without chasing them down. The screens should show plainly what happens in each of those spots, while what users see and the error behaviour stay exactly as they are now.

The result screens switch on `fieldComparison.status.ordinal()` in several places: the badge colour, the badge text and the printed-value colour in the comparison row, plus the accent colour, title and message in the summary card. Each switch handles 0 through 3 and throws `C1.e_2` for anything else. Elsewhere, the null branch around `composer.Q(503813049)` builds a value from `I3.o_2.a` to pass along with the empty `m0.l_2.a` placeholder. The "other decoded values" label comes from `q.w_2.d(otherValues.size(), "OTHER DECODED VALUES (", ")")`.

The trouble is readability and reliance on types whose purpose is unclear. From how they are used, `C1.e_2` is the "no matching branch" failure, `I3.o_2.a` is the unit singleton, and `q.w_2.d` is probably a prefix + number + suffix builder. The standard library covers all three: `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit.INSTANCE`, and ordinary Java string concatenation. This file already imports from `kotlin`, and related classes in the scan package already use `kotlin.Unit.INSTANCE`, so adding these is in keeping with the project.

I could keep the helpers and just comment them, which is roughly what the existing comment on `q.w_2.d` does. That still leaves a reader to verify the claim. Direct standard calls are clearer, and they drop a dependency each. For the label I prefer concatenation to `String.format` because it matches the helper's probable output exactly and avoids locale formatting of the integer.

On edge cases, the label must come out as "OTHER DECODED VALUES (" + size + ")" with no padding or separators. I should still check `q.w_2.d` to make sure it does nothing more, such as grouping digits, because that would change the text for large lists. For the unit value, it is probably used as a constant key or argument. `Unit.INSTANCE` is a singleton, so equality and stability across recompositions should hold. I also want to confirm `I3.o_2.a` really is that same object and not some other constant. The ordinal throws are only reachable if the status enum grows past four values. The exception type changes, but nothing in this file catches it. I also need to update the comment that names `C1.e_2`, and replace the comment about `q.w_2.d` with a short note that the label carries the list size.

Beyond the swaps, the file needs imports for `NoWhenBranchMatchedException` and `Unit`. I am also adding explicit imports for `I2.K7`, `I2.T5`, `I2.V5` and `I2.V_2`, since the file refers to at least `T5` unqualified, for example `T5.a(...)` in the other-values modifier. If nothing else in the project still uses `C1.e_2`, `I3.o_2` or `q.w_2.d`, they are candidates for removal, but that still needs a look. Neighbouring coroutine classes are moving to project-local `SuspendLambda` and `ResultUtil` in the same spirit. That work stays separate from this screen.

A test should pin down the label text for an empty list (no label is rendered, because of the `isEmpty` guard), for one value and for several values, asserting the exact string. It should check that each of the four status ordinals still produces the same colour, badge text, title and message as before, including the existing difference for ordinal 3: `mutedColor` in the card versus `borderColor` in the row. It should also confirm that the null branch still composes without errors with the unit value in place.